Three public lookups in the catalog (video, related and resolve stream info) each fetch stream info separately, even though all three are meant to be one operation. Any later change to how one fetches would leave the others behind. All three should share a single fetch path. A stale comment about how muxed streams are picked should also be corrected.

Right now videoStreamInfo, relatedStreamInfo and resolveStreamInfo each call StreamInfo.getInfo(service, url) on their own. They do the same thing today, but nothing ties them together. If I later add caching, logging or error mapping to videoStreamInfo, the related and resolve paths would quietly skip it. The simplest fix is to have relatedStreamInfo and resolveStreamInfo delegate to videoStreamInfo. I considered pulling a private helper out, but videoStreamInfo already is that single entry point, so a new name adds nothing. The @JvmStatic signatures stay as they are, so Java callers are unaffected.

While I'm in this file, I'll fix the comment above the muxed-stream selection. It says qLabel, but the code picks with maxByOrNull { qualityRank(it) }, so the comment should say qualityRank. Behavior doesn't change here. A test could assert that all three functions return equivalent info for the same url.